In the collage editor screen, if an image fails to load, the "Images Loading...!" dialog stays on screen indefinitely and the user is stuck. The bitmap observer is also registered from onStart, so it gets added again every time the fragment returns to the foreground. The dialog should close when loading fails, and the bitmap should be observed only once per view.

The fragment currently registers an observer on dataViewModel.collageEditorBitmap inside onStart, tied to viewLifecycleOwner. onStart runs each time the fragment becomes visible again. Each call adds a fresh observer that sets userBitmap and pushes the bitmap into cropImageView. That stacks duplicate observers on the same view lifecycle. I want to move the registration into onViewCreated, right after loadingDialog is created. It then runs once per view, and viewLifecycleOwner removes it when the view is destroyed. onStart is left with only the super call. I'm keeping the onStart override rather than deleting it, to keep the change small.

For the Glide target used further down, there is an onLoadCleared override but no onLoadFailed. When a load errors, nothing dismisses loadingDialog. I'll add onLoadFailed to dismiss it, using the same guards the success path probably relies on: the dialog is non-null, it is showing, and the activity is neither finishing nor destroyed. Without those guards a late failure could crash. A test should check two things: a failing load dismisses the dialog, and repeated start/stop cycles update the crop view only once per emission.